The NEAREST and FARTHEST strategies give wrong results with Jaccard. Jaccard is a similarity, so a bigger value means nearer, but the analyses still take the smallest value as nearest and the largest as farthest. Nearest-Jaccard class and spectra distances therefore report the least similar members. Both strategies should choose the most similar or least similar pair according to the function's direction.

Every analysis builds its formatted matrix the same way: NEAREST takes getMin() of the collected statistics and FARTHEST takes getMax(). This holds in FullDistanceAnalysis, SpectraDistanceAnalysis (both the spectrum matrix and the mixed/diff/same class matrices), the old variants, and DistanceAnalysisResult's formatting. That is correct for true distances but backwards for Jaccard, where a larger value means the members are nearer. The distance objects and DistanceFunctionType can probably report isBiggerNearer(), so at each switch I swap min and max when that flag is set. I am not negating the Jaccard values, because that would change every value users see. DistanceAnalysisResult holds only a DistanceFunction, so it matches the function's class against each DistanceFunctionType to recover the flag. AVG is unaffected. The DistanceStrategy doc should drop "smallest/largest" for nearest/farthest.

The test should pin down both paths with PRESENCE conversion and PPM 150. In the spectra analysis at 0.5, one spectrum of A1 and one of A2 hold identical peptides, so the nearest sample value is 1 and the class-mixed entry is 1/3. In the class analysis at 1, the A2/B2 nearest is 1/3 and the farthest is A1/B1's 1/5. Under the old min/max choice these would come out swapped, so the expected values catch that.